The request callbacks don't agree on what failure looks like. The shared callback interface and some implementations declare the error argument with an unclear type, `pm`, and others declare it as an `ApiRequest`, so the callbacks don't line up with the interface. Every callback should receive the networking library's actual error object. The fare dialog should also report a submitted fare's tip amount to whatever the application's session manager now returns.

Today `RequestCallback.onError` takes a `pm`, and so do `FareResponseCallback` and `RegistrationResponseCallback`. The other callbacks, such as `AcceptCallback`, `PickupCallback` and the availability ones, declare `ApiRequest` in that slot, which does not match the interface, so those overrides are broken. What actually arrives on failure is probably Volley's `VolleyError`. I'd rather make that the one declared type, in the interface and in every implementation, than pick one of the two existing types, because neither says what the value is. None of the bodies I'm touching read the error argument. The odd parameter names like `request` and `responseBytes` can stay for now.

In `FareResponseCallback.onSuccess`, `application.getSessionManager()` probably now returns an `AnalyticsTracker`, not a `SessionManager`. That needs confirming. If so, `setFareTotal` no longer applies, and I'll call `trackFareSubmitted(dialog.tipAmount)` instead. The other callers of `getSessionManager` also need a look. A test should check that every callback compiles against the interface, and that a successful fare response passes the dialog's tip amount to the tracker.